The running-workout view model logs nothing useful. Its debug calls go through an unclear `x0_2.t()` helper that is passed no message. As a result, the session list, the audio cache results and the remaining-time ticks never show up in logs. The project is moving its logging to Timber. This class should log meaningful debug and warning messages in the same way, so that playback and caching issues can be traced during a run.

In RunningServiceViewModel every log site is a bare `x0_2.t()` with no arguments, imported from `androidx.lifecycle.x0_2`. The code also builds `sessions.joinToString { it.exercise.title }` and throws the result away. These calls record nothing about what happened. Nearby classes are being switched to `timber.log.Timber` in this same effort, so I swap the import and give each site a real message. The titles string goes into `Timber.d` instead of being discarded. `onCacheReady` logs the remote URL and local path. `onCacheError` uses `Timber.w(e, ...)` so that the throwable and its stack trace are kept. Each URL is logged before the cache lookup, and each remaining-time value from the collect is logged.

I use format strings with `%s` instead of building strings myself, to match the format-argument style used elsewhere. One edge case: a bare `Timber.d(url)` with no format arguments does not treat the URL as a format string. A URL that contains `%` is logged unchanged, so `Timber.d("%s", url)` is not needed. I should also check whether the now-redundant bare `joinToString` call can simply go. The behaviour the tests need to pin down is small: caching still falls back to `onCacheReady` when `getCachedPath` returns a value, and the remaining-time flow still updates `exerciseRemainingTime`.